The take-photo screen's helper no longer builds against the rest of the module. The dialog scope now carries the binding type of its layout. The watermark list screen has to close the shared permission-rationale dialog itself once permission results arrive. The fragment also needs somewhere to send a tap on the watermark over the preview, even though editing it is not available yet. Without these, the camera page cannot ship.

Right now the helper holds one lazily created rationale dialog as a private BindDialogScope. It takes a bare BindDialogScope in dismissDialog. It hands the camera provider future to CameraBindListener. BindDialogScope is now generic, and PermissionReasonDialogConfigurator is typed on DialogPermissionReasonBinding, so the lazy property has to be declared as BindDialogScope<DialogPermissionReasonBinding>. dismissDialog should accept BindDialogScope<*>, because it only calls dismissAllowingStateLoss and has to work for any dialog, including the fragment's loading dialog, which is itself a star-projected scope. WaterMarkListFragment now calls TakePhotoHelper.rationaleDialog.dismiss() directly in its 1102 branch, so the property has to become public. I could have added a dismiss helper instead. But exposing the single shared instance keeps the comment's promise that one dialog serves both request functions. The bind callback class is now CameraBindTask, and the call site has to follow that name, with the same constructor arguments.

The fragment needs a target for watermark taps. The VIP/reward-ad gate (VipCheckAction) is not built yet, so I am adding a method that takes the fragment and the WaterMark and deliberately does nothing. The doc comment says so, so nobody mistakes it for a bug. A test should confirm that the 1102 result path closes the rationale dialog whether permission is granted or denied, and that a watermark tap leaves the selected watermark unchanged.